The splash screen logs through calls on `d.a.a_2`, a class with unclear single-letter methods (`b`, `c`, `d`, `e`). Reading the splash flow, you cannot tell which level a message is logged at. A caught Firebase setup failure is logged at what looks like debug level, not as an error. The splash screen should log through Timber with levels that read plainly, matching the rest of the splash and analytics code. Failures should appear as errors with their exception attached, so startup problems such as missing Firebase configuration stand out in the logs.

Right now every log statement in `SplashActivity` goes through `d.a.a_2` and one of its methods `b`, `c`, `d` or `e`. From usage, `b` carries the routine trace messages: `onNewIntent`, the deeplink and push data, the start screen choice, and the `onDeviceIdCall` and `onInitCall` banners. `c` carries `startInitProcedure`, the device id, `startMainActivity` and the `#STARTSCREEN TIME` lines. `d` is used for the invalid device id path and the unsupported Play Services case. The names say nothing, so whoever reads this class has to guess the severity of each line, and whoever filters logcat cannot rely on it.

I'm switching this class to Timber, the same library the neighbouring splash classes are moving to. In `DeviceIdObserver`, `LegacyDashboardObserver` and `SplashWebDialogFragment`, the old `b` becomes `Timber.d` outside the `onError` handlers and the old `e` becomes `Timber.e`. I follow that mapping here and infer the rest from usage: `b` to `Timber.d`, `c` to `Timber.i`, `d` to `Timber.w`. The plain traces stay at debug. The procedure and timing milestones become info. The invalid device and unsupported device messages become warnings. I'm not adding a logging wrapper of my own. Timber already gives named levels and varargs formatting, so another wrapper would only bring back the same indirection.

I deliberately change one level. The `IllegalArgumentException` catch in `initFirebase` currently passes the exception to `b`, the debug-level call. Startup continues without Firebase there, so push and analytics silently stop working. That deserves `Timber.e(ex, ...)`, with the throwable kept as the first argument so the stack trace is attached. The observers' `onError` handlers get the same treatment, which keeps the splash flow consistent.

A few details need care. Several messages are built by string concatenation with no arguments: the `#STARTSCREEN TIME` lines, the Firebase init summary, and the SDK, server and app version lines. Timber probably formats only when arguments are present, so a stray `%` in a concatenated value should not break anything, but I want to confirm that. The `%s` calls keep their arguments in the same order. The multi-line `Timber.i` in `initFirebase` and the two-line "No Html-Startscreen found" call keep their continuation arguments unchanged. The control flow around the log calls is untouched. That includes the early `finish()` on unsupported devices, the `clearDeviceId` and `clearSyncState` calls, and the `postDelayed` wait.

Beyond this class, the file needs the `timber.log.Timber` import. The build needs the Timber dependency, and I should check that it is declared. The larger point is that Timber logs nothing until a tree is planted, so I need to look at the application startup and confirm that a debug tree is planted before `SplashActivity` runs. Otherwise this change silently mutes all splash logging. Other classes such as `FirebaseTracker`, `ScreenChangeRunnable` and `SoapClient` change in the same sweep. I should also look for any remaining references to `d.a.a_2` in the rest of the project before deciding whether that class can go.

For tests, I'd plant a recording tree that captures priority, message and throwable. `onNewIntent` with `ACTION_VIEW` should produce a DEBUG "Deeplink: %s" entry containing the URI. A forced `IllegalArgumentException` in `initFirebase` should produce an ERROR entry that carries the exception. The invalid-device branch of error handling should log at WARN and still clear the stored ids. One more test should check that a concatenated message containing a percent sign is recorded verbatim and does not throw.